Beacon analytics calls are spread across many differently named BeaconReportUtil entry points: trackContentClick, trackButtonClick, trackModuleView, trackContentView, reportExposure, reportClick, reportCustom, report, reportOnAction and others. The names overlap and are used inconsistently, so it is unclear which event type a call emits. Every call site should use one small, consistent set of report methods named after the event: content click, page or button click, module view, and item view.

The old-style local history delegate has four helpers. reportContentClick sends a ReportBean carrying a DyReportInfo through trackContentClick. reportButtonClick sets a module id and uses trackButtonClick. reportModuleView and the content-view helper are guarded by the reporter's already-reported check and use trackModuleView and trackContentView. The same pattern repeats in the new-style LocalHistoryDelegate and, under yet other names, in the channel dialog, comic views, topic detail, settings and live code. The work is a rename and consolidation. Content clicks map to reportOnClick, button and page clicks to reportOnPageClick, module exposure to reportOnPageMod, and item exposure to reportOnView. I keep each helper's bean setup and its addAlreadyReportId dedup exactly as they are, so only the dispatch target changes.

I need to check that the new BeaconReportUtil methods emit the same event ids and fields as the old ones. In particular, reportOnPageClick should still carry module and scene the way trackButtonClick did. I also need to confirm whether the old names can be dropped once every caller, including Java callers that go through INSTANCE, has moved over. A test should assert that each helper produces the expected event type with unchanged scene, module and reportInfo, and that the dedup still suppresses repeat views.